QuizFragment names TypedValue by its full android.util package path in two places: the countdown timer setup and the createTextView helper. It already imports the other framework classes it uses, so these two stand out. The goal is a consistent, readable style with no change in behaviour.

In two places QuizFragment calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. One is where the CountdownTextView gets mAnswerFontSize. The other is in createTextView, which sets maxTextSize on a new ScalableTextView. The file already imports android.os and android.view classes such as Handler, Gravity and View, so the fully qualified form is probably just a leftover and not needed to avoid a name clash. I'll add an import for android.util.TypedValue in alphabetical order after android.os.SystemClock and before android.view.Gravity. Then both call sites can use the short name.

Before importing, I should confirm that no other class named TypedValue is imported or declared in this file or package. I haven't looked past these spots. If there is a clash, keeping the full name would be the right choice. COMPLEX_UNIT_PX is the same constant either way, so text sizing should not change. No test is needed beyond checking that the file still compiles and that the countdown and answer text still render at pixel sizes.